The small-screen layout adjustments for the league end screen call a helper named `asDp` that takes a dp value and a context, and the result is used directly as a pixel margin. The name reads as the opposite of what the result is used for, which invites wrong use. The helper should carry a name that plainly says it turns dp into pixels, and every caller should use it under that name. The margin calls should also pass the marker for which margins stay at their default, as the comment beside them already describes. Behaviour on screen should not change.

Today this lambda runs when the league end screen needs its compact layout. For each of several views (the subtitle, the action button, and info backgrounds 1, 3 and 4) it reads the fragment's context. If the context is non-null, it converts a dp amount (4, 8 or 16) through `UiHelpersKt.asDp` and casts the result to int. If the context is null, it uses null. It then calls `UiHelpersKt.setMargins` with four nullable sides, one of which is filled. Afterwards it sets fixed heights from the `league_end_info_height_small_screen` dimension.

The problem is mostly naming. The value goes straight into a margin, so it has to be pixels, yet the helper is called `asDp`, as if it produced dp. I am renaming the helper to `dpToPx` so the call sites say what happens. The second point is the comment saying the last argument is the mask of margins left at their default value. The `setMargins` calls here pass only four sides, so they do not match that comment. The helper probably has default parameters, and the compiled entry point probably takes the mask. I will add the mask to every call. Where only the first side is given, the mask is 14, which sets bits one, two and three. Where only the second side is given, as for the subtitle, the mask is 13, which sets bits zero, two and three. Both values should match the sides actually passed.

I could keep `asDp` as an alias next to the new name. That would leave two names for one conversion, and the misleading one would stay callable. A plain rename across all callers is cleaner. The same pattern appears in `StarterPackLayoutLambda`, `LeagueProfileLayoutAction` and `AdPackLayoutLambda`, so those change in the same pass. They pass masks of 13 or 14 on the same rule. Other callers of `asDp` or `setMargins` elsewhere in the project still need a search, because the old name has to disappear everywhere for the build to succeed.

There are edge cases to keep. When the context is null, the margin value stays null. With that side's bit clear in the mask, null should probably mean "leave unchanged", as it does now. I need to confirm how `setMargins` treats a null value whose default bit is not set. The int truncation of the converted float stays the same. So do the fixed height assignments and their dimension resource.

A test should check that the rename changes nothing in the result. It should assert that `dpToPx` returns pixels scaled by display density, so 16 dp on a density-2 context gives 32. It should assert that `setMargins` with mask 14 changes only the first margin and keeps the other three. It should assert the same for mask 13 and the second margin. Finally, it should check that a null context leaves the view's existing margins untouched.